Several small player behaviours are wrong. Sharing or showing status with nothing playing produces a bare "listening to" line with an empty track. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles past the first step. The playlist's own playback mode is never honoured. Opening an asset-backed item with no playlist loaded crashes. The status text should be empty when there is nothing to describe, repeat should cycle from the saved mode, the playlist mode should apply, and assets should load without a playlist.

In describeNowPlaying, track stays empty for a null item or for one with neither title nor URI. The method still wraps it in R.string.listening_to, so callers get a dangling phrase. I'll return an empty string when track is empty and format the text only when there is something to show, then update the doc comment to say so. Callers that share or show this text probably need a check on how they treat an empty string.

In the R.id.indicator_repeat_box branch, currentMode is hard-coded to OFF, so the switch always picks ONE_TRACK. I'll read the current mode from the SharedPreferences named "com.mivorio.dev130378.app295280.AudioActivity" under "REPEAT_MODE", falling back to OFF. I still need to check that the new mode is written back under that same file and key, or the cycle will stall again. RepeatMode.valueOf throws on an unknown stored name, so I should confirm that only enum names are ever stored there.

getPlaylistMode starts mode at SEQUENTIAL and then tests it for null, so the branch that asks the playlist never runs. Starting it at null lets playlist.getPlaylistMode() take effect. I still need to look at the code further down the method to make sure something gives a non-null default when there is no playlist or it has no mode. In the asset loading path, playlist.getFolder() is called without a null check. I'll treat a missing playlist as having no folder, so the bare asset name is used.

Tests should check five things. A null item, and one with no title or URI, give "". A titled item still gets the listening_to text. Starting from ONE_TRACK in preferences moves on to the next mode. getPlaylistMode returns the playlist's mode. An asset item with a null playlist loads without a crash.